Push and notification startup tasks are still switched off in the launch task registry. The app boots without the push adapter, the AGOO and ACCS channels, or the notification setup. So devices never register for push and incoming messages never reach users. These four tasks should be registered again under the names the launch graph already uses: "InitPushAdapter", "InitNotify", "InitAGOO" and "InitACCS". Push should then work from startup. Every other task that is still marked pending should stay off until its own module is ready.

The registry extends TaskProvider and fills a map from task name to Task instance through getTaskMap().put. Some modules are wired up, such as InitPhinex, InitAliMemberTask, PrivacyUpdateInitTask, InitHostOrangeTask and InitWindVaneJym. Many others sit behind "//PENDING" comments, and that covers both their imports and their put calls. The push stack is among them. InitPushAdapter, InitNotifyTask, InitAGOO and InitACCSTask are all commented out, so the launcher cannot resolve "InitPushAdapter", "InitNotify", "InitAGOO" or "InitACCS". Push and notification startup therefore never happen.

The file shows the pattern plainly. Bringing a task back means uncommenting its import and its registration together. I do exactly that for these four and nothing else. The names stay as they are, because the launch configuration probably refers to those strings. I could enable the whole pending block at once, but many of those modules may still not build or may not be ready, and doing so would mix unrelated risk into this change. I also keep the surrounding layout. The push adapter stays near the Mtop entries, InitNotify stays next to InitOperation, and AGOO and ACCS stay together after InitUserCenter. The registration order in the map should not matter, but keeping it avoids needless churn.

Two things need checking. First, the packages: InitAGOO and InitACCSTask come from com.gallafen.push.agoo.init, and InitNotifyTask comes from com.gallafen.notificaiton. That spelling looks odd, but it is the package in the existing import, so I leave it alone. The modules that hold these classes must be on this module's dependency path, otherwise the imports fail to compile. Second, the dependencies. If the launch graph declares that these tasks depend on things that are still pending, the launcher may fail or skip them. The obvious candidates are "InitMtop", "InitLogin" and "InitUserCenter". I still need to look at the task dependency declarations. AGOO and ACCS probably need the push adapter first, and all four are being enabled together, so that link holds.

Nothing else in this file needs to change. The PENDING import lines for InitShare, InitOaidTask and the other tasks stay as they are. Still, I should confirm that the push modules do not call into a pending module, such as login, at startup. If they did, their initialization could hit missing services.

For testing, a registry test should build TaskRegistry and assert that getTaskMap() holds "InitPushAdapter", "InitNotify", "InitAGOO" and "InitACCS". Each should map to an instance of the expected class. The test should also check that the entries enabled before, such as "InitWindVane", are still present, and that still-pending names such as "InitShare" are absent. Beyond that, a startup smoke run on a device should show the push channels registering and the launcher reporting no unresolved task names.